The photo upload thread builds its log lines, the photo file name and the upload header through long chains of explicit string-builder appends. These are hard to read and review, and the header format in particular is easy to get wrong when someone edits it. I'd like these strings written in a form a reader can check at a glance, with the same tidy-up in the signal-strength listener. The file name, the header text sent to the server, the data passed to mSendData and every log message must stay exactly as they are now, character for character.

In the photo upload thread, every dynamic string is built with `new StringBuilder().append(...)...toString()`. That covers the "store in photo album failed" log, the file name passed to `HK_File_util.mCreatePicFile`, the `forwardIp:forwardPort` log, the upload header written through `HK_Message_XP_Util.mMsgData`, the "send data :" log, the "num =" / "Head[7] =" diagnostics, and "send :end". Nothing is broken. The problem is that the header, `m_username#m_username#m_VoiceDev#<length>#10*<case>*<user type>*<car type>*#`, is spread across about fifteen `append` calls. That makes it hard to compare against the protocol comment above it, or to see where a separator is missing.

I plan to rewrite each chain as plain `+` concatenation. The compiler turns `+` into equivalent builder or concat code, so the resulting strings are identical. I considered `String.format` for the header and file name because it would make the template stand out. I'm rejecting it because it changes conversion rules: locale-sensitive number formatting is one risk, and a mismatched specifier could throw. This code runs inside a network thread, and there I want the behaviour preserved exactly. Concatenation keeps the same `String.valueOf` conversions that `append` uses now.

The edge cases are all about conversion. A null `str_anjian`, `m_VoiceDev` or `m_str_cartype` becomes "null" with both `append` and `+`, so a null case number would still produce a file name starting "null-". `Head[7]` is a byte. `append` has no byte overload and widens it to int, while concatenation prints a byte's signed decimal value, so the output is the same. `data.length`, `readCount`, `ackCount` and `forwardPort` are ints, and they follow a String operand in every expression. That means no accidental numeric addition can happen, provided `forwardIp` and `m_username` are Strings, which their use here suggests. In the file name expression, `new SimpleDateFormat("yyyyMMddHHmmss").format(new Date())` binds tighter than `+`, so the timestamp is still inserted whole between "-" and ".jpg". "send :end" still has no space before the length, which matches the current output. I am deliberately not touching anything else: the 14-digit second-resolution name collision, the 8000 ms connect timeout, the head checks, and the message codes all stay as they are.

The signal-strength listener uses the same pattern, so I'll convert it in the same pass. That covers the "GSM :", "GSM1 :" and "Cdma :" logs, the two "shebei" logs, and the `<device>#signal#<dBm>` payload sent through `mSendData` with type byte 26. That payload goes to the server, so it needs the same care as the photo header. `m_SignalValue` comes after a String there too. Other classes probably use the same builder style, and they can be converted later in their own change.

For verification, a test should pin the exact bytes of the upload header for known inputs. It should include a case where one field is null, and check that the text handed to `mMsgData` is unchanged. It should also check the file name pattern: case number, a hyphen, exactly fourteen digits, and ".jpg". For the listener, the string passed to `mSendData` for a given device id and signal value should be checked, for example "dev#signal#-51".

Log messages are lower risk, but they are read by whoever diagnoses upload failures. I'll still compare them by eye against the current text, especially the spacing in "num =" and " Head[7] = ". That way existing log searches keep working.